DataBindingEpoxyHolder fails through an exception class whose origin and meaning are unclear. It should fail with a standard Kotlin/Java exception, and its doc comment should name that exception. The goal is easier-to-read code whose failure mode callers can handle without depending on an obscure type.

Right now bindView calls DataBindingUtil.bind on the item view. When that returns null, it throws BindingException, which comes in through an import from the `unnamed` package. The message says the itemView can't be bound to the binding's class and tells the developer to check the layout xml. The doc comment also names BindingException. Where that type comes from is unclear. Nearby code in this module is moving away from `unnamed` helpers like up1 and fj0 to the real DataBindingUtil and BottomSheetDialog APIs, so this holder should follow. A null binding means the view is not in the state the holder expects, and IllegalStateException says exactly that.

I could write a dedicated exception class instead, but nothing seems to catch this specific type. I'll keep the message text as it is and update the doc comment, then drop the import. I still need to check whether anything catches BindingException by name. A test should bind a view that is not a data binding layout and assert that IllegalStateException is thrown with the same message.